The member rights adapter builds layout parameters for its root and detail containers using raw numeric sizes such as -1 and -2. It does this in onBindViewHolder and in the expand/collapse branches. Elsewhere in the same method the named MATCH_PARENT and WRAP_CONTENT values are already used, so the file mixes two styles for the same thing. Anyone reading it has to remember what the bare numbers mean. The sizing should be written consistently with the named layout constants throughout, so intent is obvious. Runtime layout behaviour must stay exactly as it is.

Right now the adapter sets sizes in three places. Before the expand check, llRoot gets a width of DensityUtil.getWindowWidth(mContext) minus 128 and a height of -1 when count is greater than 1. Otherwise it gets MATCH_PARENT for both dimensions. In the expanded branch, llDetail gets LinearLayout.LayoutParams(-1, -2) with 10-pixel side margins, and llRoot is set again with the same count-based rule. The collapsed branch is the same, except llDetail's height is DensityUtil.dp2px(110). The magic numbers -1 and -2 are the values Android defines for match-parent and wrap-content, so the code works. It just reads poorly, and it clashes with the else branches that already spell out the named constants.

The problem is readability, not behaviour. I want to replace every bare -1 used as a size with LinearLayout.LayoutParams.MATCH_PARENT, and the single -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those integer values, so the resulting LayoutParams objects are identical. I'm not touching the width expression, the 128 offset, the margins or the dp2px(110) height. The goal is to name the sentinels only, not to rethink the layout.

The code also suggests a bigger tidy-up. The count>1 llRoot block appears three times with the same parameters, and it could be pulled into one helper, or the duplicate calls after the expand check dropped. I'm leaving that structure alone for now. Collapsing it would change which calls happen on each bind, and the task is to keep behaviour exactly as it is. A mechanical substitution is easy to review and carries no risk. One thing to keep an eye on is choosing the right constant for each position: the first argument is width, the second is height, and -2 appears only as llDetail's height in the expanded state.

Nothing else in the file has to change, because the LinearLayout import is already in use for the existing named constants. A test doesn't need new behaviour to check. If one exists or gets added, it should bind an item in both expanded and collapsed states, with count both equal to 1 and above 1. It should then assert that llRoot's height is MATCH_PARENT and llDetail's width is MATCH_PARENT. It should also check that llDetail's height is WRAP_CONTENT when expanded and the dp2px(110) value when collapsed. That confirms the rewrite left the sizing intact.